Launching the player sends an ads type along with the channels, position and stats, but the player screen never seems to use it. Callers have to look it up just to pass it. Starting the player should take only the data the player actually uses.

Right now `getStartIntent` takes an `AdsType` and stores it under "key_ads_type" next to the channels, position and stats. When the presenter is provided, it reads only "key_channels", "key_position" and "key_stats". The ads type is written but probably never read. I still need to search the project for any other read of "key_ads_type" before I drop it. I considered wiring the value into the player instead. Nothing here needs it, though, so carrying it along only adds noise to every caller. I'll remove the parameter, the extra and the now-unused import.

The callers in `ProgramFragment` and `ChannelsFragment` build the intent through this method. Both must stop passing `adsType`. Their `startPlayer` overrides still receive it from the view interface, and I'll leave that interface alone for now. `PlayerTest` builds the activity with this intent, so it needs the same update. The test should confirm the activity still starts with the three remaining extras, and that the position and stats reach the presenter.